The helper class in the `unnamed` package is called `LogHelper2`. The name says nothing about what the class does. It builds log lines from a value and the text around it. It also holds a few small helpers: formatting numbers into a TextView, reading a text field's text, and starting a screen. Callers across the app reach for it, and the name makes every call site hard to read. The class should get a descriptive name that matches its job, and every caller should refer to it by that name. Behaviour should stay exactly the same.

`LogHelper2` is a final utility class with a private constructor. Its doc comment describes value-plus-text log lines logged under a trailing tag, along with helpers for starting a screen and for a text field's text. In this file, `PkProgressView` calls `setFormattedText` six times. Two calls set the owner and guest texts to `DEFAULT_PERCENT` when the view is set up. Two more fill them from `info?.diamondNum` and `info?.otherDiamondNum`, which fall back to 0.0. The last two reset both texts to 0.0 when the view hides. Every call passes 1 and `Locale.US`. The "2" suffix is the only thing that tells this class apart, and it hints at nothing, so I'm renaming it to `ValueLogHelper`. That name fits the class comment about value-based logging.

This is a plain rename. I'm not splitting the class into separate logging, text and navigation helpers. A split would touch every caller with different targets and risk changing behaviour, and that is more than this task needs. The method names (`setFormattedText`, `textOf`, `startActivity`, `logValue`, `logPosition`, `logWithCode`, `finishMessage`, `appendForLog`) and their argument order stay as they are. That keeps each call site's edit down to the class reference. Here, that means the import and the six calls. The null checks on `ownerValueText` and `guestValueText`, the seek bar defaulting to 50, and the GONE visibility all stay untouched.

The class file itself moves to the new name, private constructor included. Then every importer and every caller in the same package has to follow: the phone and reset-password flows, the debug callback, the paid-message dialogs, the room and PK views, the network log, the last-message `toString`, and the live-prepare screens. There are probably more elsewhere. I still need to search the whole project for `LogHelper2`, including any reflection strings or ProGuard/R8 keep rules, so that none are left behind. The main test is that the project compiles. A small check that `setFormattedText` still produces the same text with `Locale.US` for 0.0 and the default percent would confirm nothing shifted.